The cell/paragraph XML writer produces inconsistent output in several places. Revision-end markers sometimes carry a different id than their matching start, and after one open revision closes, later ones can end with the wrong id. Control characters are emitted ahead of text or spaces that come before them. Region ends write their hyperlink data against the wrong path. The link-field flag is cleared based on the wrong collection. A failed temp or output file write leaves the file stream open. Each start should pair with its end, text order should be kept, and file handles should be released on failure.

Revision markers come first. Where a revision opens in the run-writing path, `addRevisionStart` is called and `attrIndex` is pushed onto `cellAttrs` beside the key tuple in `revisionRanges`. The paragraph-property paths close revisions with `attrIndex` in one place and `revisionId` in another. `revisionSpanIndex` looks like the counter meant to identify a revision span, so I use it in all three places: the value stored at open and both paragraph-level ends. Then a start and its end always share an id. The other choice is to keep `attrIndex` and change only the ends, but `attrIndex` reads as a general attribute cursor, not a revision counter, so that would likely stay fragile.

Also in that method, when an open revision no longer appears in `revAttrs`, the code closes it with `cellAttrs.get(i)` and drops entry `i` from `revisionRanges`, but leaves `cellAttrs` alone. After the first close the two lists are out of step, and each later `get(i)` returns the id of a different revision. Removing the same index from `cellAttrs` keeps them in step. I still need to check which way that loop walks. Removing inside a forward loop without adjusting `i` would skip the next element, and that would be a separate bug.

In the character loop, characters 0 through 31 (apart from the ones with their own branches) become an escape-sequence element. That element is appended straight away, while pending spaces (`spaceCount`) and buffered text are only written later. So the escape element appears before content that came earlier in the string. Before appending it, I write pending spaces with `addSpace` and reset the count, or else call `flushTextBuffer`. The if/else assumes spaces and buffered text are not pending together. The surrounding branches probably work that way, but I should confirm it. If they can both be pending, I need to flush both, in the right order.

`addRegionEnd(Element, boolean, String)` ignores its `id` when it calls `writeHyperlink(bookmarkRange)`, so the hyperlink data is written against whatever `basePath` already holds. I set `basePath` to `id` for that call and restore it in a `finally`, so an exception cannot leave the field changed. Passing the id through as a parameter would be cleaner, but `writeHyperlink` reads `basePath`, and changing its signature reaches callers I would have to check one by one. A scoped swap keeps the fix local. In mode 1 of the text-writing path, `hasLinkFields` is reset only when `commentStarts` is empty. That tracks comments, not the open link or cell state this flag stands for. `cellIds` is the right collection to test, so I change both the condition and its comment.

The two file writers, `writeParagraphRows` and the document-output method, create an `EXMLWriter` inside the `try` and close it only on the success path. Any exception while writing leaves the `FileOutputStream` open. That leaks a handle and can keep the temp file locked on some platforms. I declare the writer before the `try` and close it in the catch, swallowing any error from `close`, so the exception that is already logged stays the one reported. A `finally` would also work, but the success path already closes the writer, so closing in the catch avoids a double close.

Tests should cover these. A paragraph with text, several spaces, then a tab or other low control character must produce elements in source order. Two overlapping revisions where the first ends before the second must produce ends whose ids match their starts. Paragraph-property revisions must pair start and end ids. A region end with a non-null id must write its hyperlink under that id and leave `basePath` unchanged afterwards. And a forced write failure must leave the output file closed.